The wireless setup help dialog is a plain Swing option pane, so it looks and behaves differently from the other dialogs in the application. Help topics should open in the application's own modal message box, with the same title and topic text, so the setup tool feels consistent.

Today WsuHelp.load looks up "wsu.help." plus the topic number and the "wsu.help.title" key through WsuNls. It shows the text in JOptionPane.showMessageDialog with an information icon. The text is wrapped in an HTML body styled to a 400px width so long help wraps. Since the rest of the UI goes through the framework's MessageBox, I am switching to MessageBox.showModal with the same title and topic text. I pass a single space for the third argument, which is probably a heading slot I don't need. The numeric arguments 3 and 2 select the box's kind and buttons; I still need to confirm they give an informational box with one OK button. I keep a plain "<html>" wrapper and drop the width style. I need to check whether MessageBox wraps long text itself, or whether long topics now render as one wide line.

WsuNls is also changing in this change. getNls no longer catches MissingResourceException, so a topic number with no bundle key now throws instead of displaying the raw key. I need to look at every caller of load to make sure it only passes topics that exist in the bundle. A test should check that a known topic reaches the message box with the bundle's title and text. A second test should check how an unknown topic behaves now.